The vote menu screen still asks AppUtils for the app flag when deciding whether to show the password service entry. Across the delegate screens, app-level configuration such as the app flag is read through AppConfig, so this screen should be brought into line. It needs to keep working, and keep the same visibility rules for the password service entry, once the code is consistent.

VoteMenu shows passwordServiceImage only when the app flag is one of 8662, 8657, 8660, 8628, 8646, 8659, 8626 or 8617. For any other flag the image keeps the visibility set in the layout. Click listeners are attached either way. The flag comes from AppUtils.getAppFlag(). Other delegate screens, such as CapitalHoldActivity and MobileLoginNew, already import com.android.dazhihui.util.AppConfig for configuration queries. So the fix is to read the flag through AppConfig.getAppFlag(), switch the import, and leave the list of flag values and the comparisons alone.

I am keeping this a one-for-one swap, repeated calls included. Pulling the flag into a local or a set would be tidier, but it would widen the edit past a rename. I still need to confirm that AppConfig.getAppFlag exists and returns the same value AppUtils did. I should also check whether anything else still imports AppUtils for getAppFlag. A test should pin down two things: the image becomes visible for each of the eight listed flags, and for an unlisted flag it keeps its layout visibility.